Merging detailed records and merging change-set records both write record data into the multi-master store. Today they only require the key-listing permission. They should require the key-update permission, so that only users allowed to modify keys can perform merges.

Both mergeDetailledRecords and mergeChangeSetRecords call authService.checkPermission with KLMOperation.Key_List before doing any work. mergeDetailledRecords then calls ds.mergeRecords. mergeChangeSetRecords resolves an isolated master instance and merges change-set records. These are write operations, so gating them on the listing permission looks like a copy-paste from a read method. I will pass KLMOperation.Key_Update instead. That matches what the calls actually do, and it changes no signatures and adds no new operation type. The resource argument stays null, as it is now.

Callers that hold list rights but not update rights will now get the exception from checkPermission where they previously succeeded. Any internal replication path that calls these methods with a restricted session probably needs a look, to confirm its session carries update rights. Tests should check both methods: a session with only Key_List is rejected before ds is touched, and a session with Key_Update proceeds to the merge.